The block-length arithmetic in the text decoder wraps integer division in Math.floor with an int cast. That suggests a floor on a fractional value which never happens, and it draws integer-division warnings. It should read as plain integer math and decode exactly as it does today.

Right now `targetLength` and `blockStart` are computed by taking an int quotient (`(sourceLength-1)/1024` and `i/1024`), widening it to double for Math.floor, and casting it back to int. Java has already truncated the quotient before Math.floor sees it, so the call does nothing. It only hides the real semantics: a reader may assume a true floor on a fraction, and analyzers flag integer division in a floating-point context. I'll drop the floor and the cast and keep the plain integer expressions. I'm not switching to Math.floorDiv, because the values here are never negative. `i` starts at 0, and `sourceLength-1` is at least -1, which truncates to 0 just as the current code does.

Nothing else in the file depends on the double form, so no other code needs to change. A test should pin the output unchanged. Lengths of 1024 and 1025 cross the block boundary, and 2048 bytes should still yield 2000, as the comment states. The decoded bytes should be identical.